The binding adapter helpers have vague or misleading names. ImageBindingAdapter.setImage actually starts an image load, and ColorBindingAdapter.setTextColorName reads like a getter-style name helper. Generated-style binding classes across the app call them. We want the adapter entry points renamed to say what they do, so call sites read clearly and stay consistent with one another.

In this binding class, executeBindings calls ImageBindingAdapter.setImage for ivLogo with apkLogo and the 64dp placeholder when dirty bits 3 are set. When bit 2 is set, which the comment says happens only on a full rebind, it calls ColorBindingAdapter.setTextColorName on tvAccent with "colorAccent". The adapters are being renamed project-wide: setImage becomes loadImage, setTextColorName becomes setTextColor, and elsewhere ClickBindingAdapter.setOnClick and TextBindingAdapter.setText become setOnClickListener and setHtmlText. That leaves this file referring to names that no longer exist, so it would stop compiling.

The fix only renames the calls. Every argument stays the same, including the long run of nulls and the boxed true, and the dirty-flag conditions do not change. I am not adding compatibility aliases, because keeping two names would bring back the ambiguity. Every other caller, such as NewAppViewBinding, ItemTopicBinding and NotificationFeedLikeBinding, has to move at the same time, and a build catches any I miss. The adapters' annotation attribute names probably need checking so layouts still resolve. A test should check that ivLogo still loads with its placeholder and that tvAccent still gets the accent colour.